Reopening the AiNova control screen leaves it in a confusing state. Obstacle avoidance can still be active while its switch shows off. The tilt switch does not match the steering mode carried over from before. Repeatedly starting servo adjustment can leave several stepping loops sending servo commands at once. The screen should start consistent with its switches, and only one adjustment loop should ever run.

`controlMode` and `Obstacle` are probably static fields, so their values survive when the activity is recreated. The obstacle switch starts unchecked on a new screen, yet `Obstacle` can still be true from the previous visit. The robot would then keep avoiding obstacles with no way for the user to see it. I reset `Obstacle` to false in `onCreate`. For steering I do the opposite: the carried-over mode is useful, so I keep it and call `switchButton1.setChecked(!controlMode)` after `GetSwitchButton()` finds the view. I still need to check whether that switch's listener fires on `setChecked` and whether it only echoes the same value back.

For the servos, each `adjustAngleThread` loops while `adjustingServos` is true. If the flag is toggled off and on quickly, an older thread can miss the false window and keep running next to the new one. I don't want thread handles or joins on the UI thread. Instead each runnable takes a generation number from a volatile counter when it is constructed, and it loops only while it is still the newest. The increment isn't atomic, but that is fine if construction happens only on the UI thread. A test should start adjustment twice and confirm that only one loop keeps calling `adjustServo`.